The connection tests are flaky. After the session expires, tapping the route on the home screen goes through the splash, which logs in again and only then opens the prices. On a busy machine that takes seconds, and the test sees the wrong screen. The "Close" dialog check can also miss the started close activity. Both tests should pass reliably, however slow the machine.

In the expired-session test, `AppDriver.tapText` returns whatever activity is in front once things go quiet. Here that can still be the splash, which is logging in again, so `assertEquals(ReimbursementActivity.class, …)` fails whenever the login is slow. I'll keep calling `AppDriver.follow` until a `ReimbursementActivity` comes up, capped at 10 rounds so a real regression still fails instead of hanging. A fixed sleep would be fragile. The driver also has a fault of its own: when the splash finishes right after starting the next activity, the driver treats it as going back to its caller, which is probably the home screen. I'm changing the driver so that an activity which finishes while `peekNextStartedActivity()` is non-null hands over to that new activity, not to its caller.

In the offline test, clicking the dialog's negative button probably posts the close-activity start to the main looper. Peeking right after the click can therefore return nothing. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` first runs those posted tasks. The test must still check that the route text appears on the prices screen, that the session is active again, and that the close intent has both CLEAR_TASK and NEW_TASK set.